The Facebook login button's binding still reads the stored third-party login type from the old login-type store. The project is moving this value into the app-wide preferences. The button should read that shared source so it keeps highlighting the user's last-used login type correctly.

Right now `LoginButtonBinding` decides `loginTypeIsFacebook` during a full refresh. It compares `LoginTypeStore.getLoginType()` with `ThreePartyLoginType.Facebook.getItem()`, and the result drives the dirty-flag branch under the 0x2L bit. The stored type now belongs in the consolidated preferences, exposed as `AppPreferences.getThirdPartyLoginType()`. If this binding keeps reading the old store, it could drift from wherever the login flow now writes the value. So I swap the source and the import and leave the comparison and flag logic as they are. The existing comment still applies: the value is read only on a full refresh, and later changes do nothing until `invalidateAll`. I'm not adding observation of the preference.

Other callers of `LoginTypeStore` probably need the same migration, and so does the code that writes the login type. I need to check that the new getter returns the same int encoding, and what it returns when nothing is stored yet. A test should save Facebook as the type through the new preference, invalidate the binding, and assert the Facebook styling branch is taken. It should also check that another type, or an empty preference, does not take that branch.